The health tests exercise the atrial measurement switch (0x2303) only as a bare on/off toggle. Nothing checks that a real single atrial measurement, started through `startAtriaWithMeasureData`, delivers progress, signal stability and a heart-rate result. Nothing checks that items pushed while measuring reach a registered notification callback. The atrial history paths, `getAtrialData` and `getAtrialInfoData`, are not tested at all, and neither is setting the heart-rate zone threshold. I want tests that pin each of these against the stub band, so that regressions in atrial parsing and analysis are caught.

Today the switch test in `HealthJobsTest` calls `startAtriaMeasureData` and `stopAtriaMeasureData`. It asserts only that the stub stores 1 and then 2 under 0x2303. The stub's `HealthDevice` answers that command with OK and does nothing more. No atrial data ever flows. The measurement callbacks, the PPG parsing and the `CycleAtrialDataHelper` analysis of history periods therefore go untested.

The stub device is changing alongside this test. When 0x2303 is set to 1, it starts pushing a 0x2305 item every 200 ms on the main looper. Each item carries a tick, an acc field and five PPG samples of a 100 bpm sine, and each one increments `atrialItems`. The stub also gains atrial history files built from 48 s periods of peak indices. That gives me something concrete to assert.

For the single measurement, I write a small recorder, `Measure`, implementing `AtrialCallback`. It counts items and collects progress values, and it records stability, the result and any error. Unstable signal counts as an error, so the loop can stop early. Because the stub posts on the main looper under Robolectric, the test has to drive time itself. It idles the looper 200 ms at a time, then waits until the callback has seen as many items as the device pushed. It repeats this up to 150 times, or until a result or error arrives.

I then assert:
- no error;
- progress of exactly 33, 66 and 100;
- the stable flag is set;
- `getAveragehr` equals 100, which matches the synthetic pulse;
- the switch is back at 2, meaning the SDK stopped the measurement itself.

The progress figures and the 100 bpm are what I expect from the algorithm on that waveform. If they disagree, the stub or the SDK needs a look before I change the numbers.

The second half of that test covers the notification path. It registers `registerNotificationAtrialCallback`, starts the plain measurement and idles once. It then checks that the first pushed item's PPG list is 20000, 20325, 20595, 20761 and 20796. Those are the first five sine samples, rounded. That pins the byte layout and the sample order of the 0x2305 parse, and afterwards the measurement is stopped. The stub compares the run counter with `atrialRun` and re-checks the switch on each tick. A stale loop from the first measurement therefore cannot leak items into the second one.

For history, I add `Periods<T>`, extending the existing `Reply` with `SensorProAtrialResultCallback`'s `onProgress`. `getAtrialData` should yield two results. The first has an average HR of 75 and is sinus rhythm. The second is suspected AF and carries a PPG timestamp of start + 600. `getAtrialInfoData`'s second entry should have type 1. Those expectations depend on the periods the stub builds from regular and irregular beats. I should confirm the stub lays them out that way.

I also extend the switch test. It configures a `HeartRateZone` with a fitness threshold of 100 through `configHeartRateRange`, then asserts that the stub stores 100 under 0x0721. The stub already accepts that key.

Outside the test, `SensorDevice.chip` has to lose its private modifier. `HealthDevice` posts its sends on it, so that pushes come from the same thread as other device traffic.